In the stage briefing screen, picking a different stage from the Stages menu updates the title and reloads the briefing, but the options menu stays as it was for the first stage. Menu actions like removing a stage image should act on the stage now showing. Otherwise a user can remove the image from the wrong stage.

In ActivityStageBriefing the Stages dialog's click handler sets stageIndex to the chosen item, sets the action bar title to that stage's label and calls reloadBriefing. It never asks for the options menu to be rebuilt. The menu is probably built in onCreateOptionsMenu or onPrepareOptionsMenu from the stage that was current when the activity opened, with items such as "Remove Image" that depend on whether that stage has a pdfPath. So after a switch, the menu's items or their targets still reflect the old stage. The simplest fix is to call invalidateOptionsMenu in the same handler, so the framework re-prepares the menu against the new stageIndex. I prefer that to patching individual menu items by hand, because menu construction stays in one place. I still need to check that the item handlers read stageIndex at click time and do not hold on to a captured stage.

The test should open the briefing from the shooter list, which starts on the first stage. The first stage has no image and the second has pdfPath set. It should pick index 1 from the Stages dialog, click "Remove Image", and assert that the second stage's pdfPath is now null. That pins down that the menu follows the stage picked in the dialog.